SessionError does not declare an error code or a last known position, so callers cannot read either through the interface. Each implementation also has to provide its own toCommonPlayerError. Every SessionError should expose errorCode, a last known position that is null unless the error is a PlayerError, and a working toCommonPlayerError, so that callers can treat these errors uniformly.

Today SessionError declares only an abstract toCommonPlayerError. The shared dispatch in DefaultImpls handles PlayerError, PlaybackDrmError and OvpException, and throws for anything else, including null. For OvpException it calls a method named toCommon$sdk_media3PlayerRelease, and I'm not clear where that name comes from. The Kotlin implementations override errorCode and errorLastKnownPosition as properties, but the interface gives them nothing to override. I'll declare getErrorCode abstract. getErrorLastKnownPosition becomes a default returning null, because only PlayerError knows a position. toCommonPlayerError becomes a default that delegates to DefaultImpls, so no class has to repeat the dispatch.

Because the interface is Java, PlayerError, OvpException and PlaybackDrmError have to override plain getter functions instead of properties. Kotlin callers can still write errorCode. I'll add @JvmName("toCommon") to the internal OvpException.toCommon so the Java dispatch can call it by a stable name. Tests should pin down the OVP results: code "404:OEC", message " - Not found (404)", fatal, and "OVP_1" when there is no HTTP code. A null status should give "Unknown OVP Error". The DRM error should return the very same CommonPlayerError it wraps and report a null position. PlayerError should report 1234 as its position and stay non-fatal after conversion.